The network check code (CheckNetCtrl, InternetCheck) saves a camera's updated state through a static call that took a context, and the current DevicesManager singleton has no such call. After a check, the updated camera must replace its entry in the device list, or be added if it is missing, so the result persists.

Today DevicesManager is used through getInstance() and keeps an in-memory deviceList. It can remove an entry and queue a sync by UID, but nothing here replaces a stored device with a newer copy. The check callers are moving from the static updateMyDeviceInfo(context, device) to an instance call with no context, so I need an instance method that keeps the old meaning: find the entry whose UID matches and replace it, otherwise append. I match on UID rather than object identity because callers may pass a different DeviceInfo for the same camera. A null argument does nothing. A null UID never matches, so that device gets appended.

Whether this should also persist to storage or trigger a sync still needs a look. A test should confirm that after a check the object returned by getDeviceByUid carries the new isInternetConnectable value, and that the list does not grow.